The day-choice dialog in the calendar screen drives event creation, pasting and the hits copy and paste actions through static helpers on the calendar activity that take the activity as their first argument. It also reads clipboard and menu-mode fields whose names no longer match the rest of the code. The sibling listeners for the day popup menu, the selected-type dialog and date clicks are being moved to one consistent set of instance methods and field names, and this dialog should follow. Every choice must do exactly what it does today in every calendar and selection mode.

Today `VCCalendarDateChoiceListener.onClick` branches first on `which == 0`. In `calendarMode` 0 that opens the new-event page; in other modes it calls `VCCalendar.showDateAction(calendar, date)`. For any other choice it branches on `selectActionMode`. Mode 4 maps choices 1 and 2 to hits actions 1 and 3. Mode 5 maps choice 1 to hits action 3. Mode 3 maps choices 1, 2 and 3 to hits actions 1, 2 and 3. Any other mode falls to a final branch. There, choices 1 and 2 paste, either through `copyRow` with a null date in mode 0 or through `VCCalendar.handleDateCopy` otherwise, with the boolean flag false for choice 1 and true for choice 2. Choices 3 to 5 map to hits actions 1 to 3.

Nothing here is broken in behaviour. The need is consistency. The calendar activity is getting instance methods `createEvent`, `openCreateEventAt`, `pasteItem` and `copyPasteEventsWithHits`. The clipboard fields become `copyRowId`, `copyType` and `selectCopy`, and the mode field becomes `selectActionMenuMode`. `VCCalendarDateOptionListener` and `VCCalendarSelectedTypeListener` switch to the same names. If this listener keeps the old names it stops compiling once the old members go. It would also keep reaching into the activity through static helpers that pass the activity back in, which hides which object owns the state.

I could keep the static helpers as thin wrappers and leave this file alone. That would mean two call paths for the same action, and they would drift apart. The instance methods already receive the calendar implicitly, so calling them directly reads better and matches what the other listeners now do. I am deliberately not restructuring the `which`-to-action mapping into a table, as the new create-menu listener does with its `actions` array. This dialog's row layout depends on the selection mode, and a rename should not also reshape that logic.

The edge cases are all about keeping the mapping identical. The mode 0 versus non-mode 0 split must stay on `calendarMode`. The paste flag must stay false for choice 1 and true for choice 2. In mode 0, `copyRow` must still get a null date and the `selectCopy` value. Each mode's numbering of hits actions must be carried over one for one. For example, in mode 4 choice 2 is hits action 3, not 2. I also need to confirm that `openCreateEventAt(date)` does what `showDateAction` did for this dialog. `DateClickListener` previously used `jumpToDate` and now uses the same method, so I should check that it really covers both old call sites' behaviour. The `try` wrapper stays, so exceptions are still swallowed as before.

Beyond the listeners, the activity itself has to expose the renamed methods and fields, and any remaining caller of the old static helpers needs updating. A test should open this dialog under `selectActionMenuMode` 3, 4, 5 and a default value, and under both calendar modes. It should then assert that each `which` index calls the expected method with the same hits action number, paste flag and date argument as before.